Searching the membership listing with a query that matches nothing does not show the "No Result Found" state correctly. The filter for that screen's adapter points its empty-result handling at the voucher history screen's views and not at the membership listing's own. The wanted outcome: an empty membership search hides that screen's list and shows its own no-results message.

VoucherHistoryFilter is used by MembershipListingAdapter and works on MembershipPayment items. In publishResults, when the filtered values print as "[]", it sets adapter.items and notifies the adapter. Between those two steps it hides VoucherHistory.swipeRefresh, and after notifying it shows VoucherHistory.noOffersText with "No Result Found". Those are static views on another screen. They are probably not set when the membership screen is open, which can throw, and even if set they belong to the wrong screen. The comment in the file already warns that the static views must be set before this runs.

The cause is the screen the filter refers to. I'll point the empty branch at MembershipListing.swipeRefresh and MembershipListing.noOffersView, and swap the import. I'll keep the static-field approach and the "[]" check as they are. Passing the views into the filter would be cleaner but touches more code. MembershipListing's fields still need a look to confirm those two static fields exist and get assigned before any search runs. A test should search the membership list for a term with no matches and check that swipeRefresh is gone and noOffersView reads "No Result Found".